The Beta placeholder function misbehaves when it is evaluated in a JEP expression. It consumes only one of its four arguments (CV, max, median, mode) and produces no result, which corrupts the evaluation stack for anything that uses it. It should consume all of its arguments and yield a single not-a-number result, so expressions stay well-formed until a real implementation exists.

Right now `run` in `BetaFunction` calls `checkStack(inStack)` and then pops exactly once. It pushes nothing. Every JEP function is expected to take its operands off the stack and leave one result. This one leaves three stray arguments behind and no value, so the enclosing expression reads leftover operands as its result or fails on an empty or mismatched stack. The class comment repeats the same flawed contract, so it needs rewording too.

The fix is to pop `numberOfParameters` times rather than hard-coding four, which keeps the count tied to the configured arity. Then I push `new Double(Double.NaN)` as an honest "not computed" value. Throwing would break every expression that mentions the function, and returning a made-up number would be misleading. A test should evaluate an expression using the function with four arguments and check that the result is NaN and that the stack is balanced afterwards. A second case should embed the call in a larger expression so that leftover operands would show up.